The consult-button click handler in the patents fragment observer no longer compiles. The patents view model now exposes its finish flag as `isFinish`, and `ButtonAction` takes the countdown payload as `cmsItems` instead of `operatorFields`. The handler has to use these names so the module builds again, with tapping the consult button behaving exactly as before.

Right now the `clickWithTrigger` handler on `btnToConsult` casts `patents.partner` to `PartnerFragmentPatents`. It sets the view model's `finish` to true, builds a URI and falls back to `URI.create("")` on failure. It then calls `ButtonActionHelper.performAction` with a `ButtonAction` whose `operatorFields` is filled from `buyAndCountDown.value`. Both `finish` and `operatorFields` refer to names that are being renamed elsewhere, to `isFinish` and `cmsItems`, so this file has to follow. The simplest fix is to rename at the call sites rather than add aliases in the view model or the action type. Aliases would keep two names alive for the same thing.

The order stays as it is: the flag is set before the route is built and performed. The countdown value can still be null, and the safe call on `viewModel` keeps that null flowing through. I'll update the comment that names the parameter so it matches. The first cast uses `as PartnerFragmentPatents?` and the second uses a non-null cast. That asymmetry stays untouched here. A check should confirm that `isFinish` becomes true on tap and that `cmsItems` carries the current countdown value, or null.